In the activity that lists MP4 songs by category, album, artist, playlist or banner, some names say the wrong thing. The field that holds the collection id from the "id" intent extra is called `songId`, though it never holds a song id. The third argument of the fetch callback is called `next`, though the code only uses it as the text of the error dialogs. I want these names to say what the values actually are, with no change in behaviour. Readers should not mistake the id's meaning or treat the dialog text as a pagination token.

Right now the activity reads the "id" intent extra into a field named `songId`, next to `type`, `name` and `isPush`. Four request branches then pass it to `getAPIRequest`: `cat_songs` and `banner_songs` in one argument slot, `album_songs` in the slot after the "2", and `playlist_songs` two slots further on. In every case the value is the id of a category, album, playlist or banner. It is never a song. The artist branch ignores the field and sends `name` with spaces replaced by `%20`. The name `songId` misdescribes all four uses, so I'm renaming the field to `id`. That matches the intent extra key it is read from, and it stays neutral about which kind of collection is meant.

The `SongFetchListener.onResult` override has a similar problem. Its third parameter is called `next`, which suggests a next page or cursor. The body only uses it when status is "1" and message is "-1" or "-2". For "-2" it goes to `showMessageDialog`, and for "-1" it goes to `showErrorDialog` under the `error_unauth_access` title. So within this override it is the dialog text, and I'm calling it `error`. I'm also updating the comment above that branch, which names the parameter, so the two stay in sync. Renaming a parameter in an override does not touch the interface contract in Java. Whether the declaration in `SongFetchListener` should use the same name is worth checking separately, because other implementers pass that argument into their dialogs under their own names.

I'm keeping this to pure renames rather than, say, splitting the field into per-type ids or reshaping the callback. The request builder takes many positional string arguments, and each branch relies on the value landing in a specific slot. Any restructuring would risk moving an argument by one position, and nothing here calls for that. The cache keys, which are built from `name` and not the id, stay as they are. The same goes for the order of the `type` checks against the string resources.

The main risk with a field named `id` inside an Activity is shadowing or confusion with `R.id`. Qualified references like `R.id.x` or `android.R.id.home` still resolve to the resource class. Still, I need to check the rest of the class for any local variable or lambda parameter named `id`. Such a local would now silently shadow the field. In particular, I need to confirm that every former reference to `songId` is updated, including the `onCreate` assignment, so the code compiles and nothing reads a stale name. The extra key stays "id", so callers that start this activity need no change. The related renames elsewhere, such as `helper` in `MainActivity` and `LatestFragment` and `noteId`/`ids`/`status` in `NotesDetails`, follow the same idea and also don't change behaviour.

A test should pin down that behaviour is unchanged. For each of categories, albums, playlist and banner, the request built from an intent with a given "id" should carry that value in the same argument position as before. For artist, the request should use the encoded name. On the callback side, with status "1", message "-2" should show the third argument in the message dialog, and message "-1" should show it in the unauthorized-access error dialog.